Editing a row in a table tab on a case's details screen does not work. The edit screen it opens seems to get the case and screen identifiers the wrong way round, so the right row never shows and the edit cannot be saved to the server. The same table editing from the drawer works. Nothing checks any of this today: the only dynamic-screen test covers the server's "Other income" menu. I want a case's table tab editable and saved to the server. I also want the drawer's tables, the case's table tabs, and a child's details screen from the case's "Children" tab pinned by tests.

Today the test class has one test. It opens "Other income" from the drawer, checks the item's details, and deletes the item. The helper that opens the drawer entry, openOtherIncome, hard-codes that title. Drawer tables, a case's table tabs and a case's children screens have no coverage. That is how a case-table edit can quietly break.

The cause is in CitizenDynamicTableTabFragment.getFABClickListener. For a CASE relation it calls CaseDynamicTableActivity.newIntent(requireContext(), screenID, relatedSorID, analyticsScreenName). The citizen branch right below passes relatedSorID first and screenID after the type, so the case branch probably has the two swapped. EditCaseDynamicTableFragment.newInstance has the mirror-image problem: it calls createBundle(screenID, RelatableType.CASE, relatedID, …). The citizen path's order suggests createBundle wants the related ID first. I'll fix both call sites to put the related ID first and the screen ID after. I won't change the signatures, because the citizen path already relies on them, and changing a shared signature would touch code that works. I should still check the other callers of CaseDynamicTableActivity.newIntent for the same swap.

For the tests, I'll generalise openOtherIncome into openDrawerEntry(title), so one helper serves both "Other income" and "Employer". I'll add openCaseTab(title): it lands on the cases list via the "navigateToScreen" extra set to "CASES", taps case CS-2019-0417, builds CaseDetailsActivity from that intent, waits for the details pager to get its adapter, and selects the tab whose page title matches. If no tab matches it throws, so a renamed tab fails loudly rather than testing the wrong page. A shared saveEdit helper drives the edit screen. It empties the field holding the shown value and saves through the toolbar's action_save. It checks that the dynamic_form_mandatory_error text appears and that the screen is not finishing. Then it types the new value, saves again, and waits for the editor to finish. That pins both halves: a required field can't be saved empty, and a valid value closes the screen.

The drawer test opens "Employer", waits for "Acme Construction LLC" and the phone number, taps dynamic_table_fab, and expects CitizenDynamicTableActivity to start. After the edit it reopens the entry from the drawer and expects "Lakeside Dental Group" next to the unchanged phone. The reopened screen should show the table as the app reloaded it from the server on saving, not a local copy.

The case test is subtler. The case details probably render from the cached cases list, so reopening the tab right away could show stale data and prove nothing. So after saving, I register a LocalBroadcastManager receiver for "CaseLoaded" and read its "success" extra. I call CSEDataAccessUtil.getInstance().loadCases(true, null), the same reload the cases list's refresh does, and wait for success. Then I reopen the "Contact" tab and expect the new address alongside "Mornings". If the identifiers were swapped, the edit screen would not show the case's address, and saveEdit's first wait would fail. So the test checks the fix directly.

Finally, a children test opens the "Children" tab, taps "Lily Doe", and asserts the tap starts DynamicScreenActivity. It then builds that screen and expects the name, "Date of birth" and "Support ends". The class's doc comment should cover these new areas too. All of this relies on the test server serving these rows, so its fixtures probably need entries for Employer, Contact and the child.